Several test classes each carry their own copy of "tap a list row" logic, and the copies have drifted apart. They find the row in different ways, aim at different points and use different hold times. One touch helper that every test shares should simulate a tap on a list row, so all screens are exercised the same way and fixes land in one place.

In MainActivityTest the loop over the six drawer rows builds its own down/up MotionEvent pair. It takes the row with list.getChildAt(row), aims at the row's middle from getLeft/getTop, and releases 50 ms later. AppSettingsTest's tap finds the row through findViewHolderForAdapterPosition, uses getX/getY and a 10 ms gap. DashcamSettingsTest's tap uses findViewByPosition, a fixed x of 10, the row's vertical middle and a 20 ms gap. That is three variants of one gesture. getChildAt also indexes attached children, not adapter positions, so it probably breaks once a list scrolls. I'll put a single tap(RecyclerView, int) in the Screens test utility. It will look the row up by position through the layout manager, tap at its centre, and release after 20 ms.

Then the inline block in MainActivityTest becomes a call to Screens.tap, and its SystemClock and MotionEvent imports go. AppSettingsTest.tap stays as a thin Activity-based wrapper for the callers that pass a screen. DashcamSettingsTest's copy is deleted, and its users switch their static import to AppSettingsTest.tap. The existing assertions on the next started activity and the settingCategory extra for each row should pass unchanged. That shows the shared tap still registers as a click.